Several Robolectric job tests each carry their own private copies of the same helpers. These find the swipe deck fragment on the main screen, pick the top actionable card, and check which message popups are showing. The copies have already drifted apart. One version of the top-card check walks a card list, another walks the deck's container children. SettingsJobsTest has its own variant that collects every popup message ever shown. I want these lookups to live in one place that every test uses. That way a change to how cards or popups are recognised is made once and every test behaves the same.

Today DiscoveryJobsTest has a private deck() that loops over main's support fragments for a SwipeViewFragment and throws "no swipe deck" otherwise. Its topCard() walks cards() and returns the first card that is enabled, visible, still holding a user and not animating. Its popupShows(message) scans ShadowDialog.getShownDialogs() for a showing dialog whose popup_dialog_message text equals the message. CreditsJobsTest repeats deck() and has a topCard() that iterates deck().flContainer children directly. PushJobsTest has its own popupShows. SettingsJobsTest's shownMessages() returns every popup text regardless of whether the dialog is still up. The need is plain duplication: four copies of two ideas, differing slightly.

I'll put static helpers on AppDriver, since every test already holds it and it knows the app. deck(FragmentActivity) keeps the same fragment scan and error. topCard(FragmentActivity) takes the container-walking form from CreditsJobsTest, with the same enabled, visible, user and not-animating test, and returns null when nothing qualifies. It also tolerates a null flContainer. For popups, a boolean predicate would not serve SettingsJobsTest, which needs the whole history in order. So I return a list of messages, oldest first. A showingNow flag restricts the list to dialogs still showing. Callers that used popupShows become popupMessages(true).contains(text). That keeps the exact-equality semantics, because List.contains uses equals on the full string.

Edge cases: dialogs without a popup_dialog_message view are skipped, as before. With showingNow false the old shownMessages behaviour of including dismissed dialogs is preserved. DiscoveryJobsTest's topCard now goes through flContainer rather than its cards() list. That is probably equivalent, but cards() stays for other uses, and I should check that it reads the same container. The imports of Dialog, Fragment, ShadowDialog and ViewGroup become unused in the tests and are dropped. AppDriver needs imports for CardView and SwipeViewFragment. SettingsJobsTest's callers of shownMessages() must switch to popupMessages(false). Other test files probably need the same treatment and still need a look.

No new test targets the helpers themselves. The existing suites pin the behaviour down. The invitation popup must be visible after sending. The "needs to update the app" message must appear. A push while the app is in the background must not raise an in-app popup. The deferred credit message must appear after reopening. All of these should pass unchanged with the shared helpers.